The public static method in CommandHandler that parses a command string into an array of commands and parameters is misspelled as buildCommandAray. The typo turns up at every call site and in the Javadoc, and it makes the method hard to find by search. It should be spelled buildCommandArray everywhere.

Right now CommandHandler exposes buildCommandAray(String). It returns an ArrayList<Object> of commands and parameters and throws CommandException. The misspelling also appears in the Javadoc on SYSTEM_SOLOASSIST, which says both "solo" and "soloassist" are skipped by buildCommandAray instead of being mapped. I'm fixing the spelling with a plain rename. The signature, return type and thrown exception stay the same, and so does the parsing logic.

I could keep the old name as a deprecated delegating overload. Since the method is static and public, outside code may call it. I know of one caller, SoloassistService, which calls CommandHandler.buildCommandAray(commandChain), and I'm updating it in the same change. Any other callers, including reflection or strings that name the method, still need a search before I drop the old name for good. If that search finds nothing, a clean rename is simpler. I'm also fixing the comment so it matches the new name. No test needs to change its behaviour assertions. Existing tests only need to call the new name and still parse the same command chains into the same arrays.